When the filter pipeline has been released, a thread waiting on the surface's lock for an image-processing task never wakes. The task does nothing and sends no notification, so the caller can hang. The waiter should always be released, and callers should be able to tell the task has finished.

Right now ProcessImageTask.run only calls surface.lock.notify() from inside the `surface.pipeline != null` branch, after rendering and after pl.release(). If the pipeline is null, run returns silently and whoever is in surface.lock.wait() stays blocked. The notify also reaches at most one waiter, and a waiter has no way to tell a real completion from a spurious wakeup. It also cannot tell whether the notify fired before it started waiting. I will move the synchronized block out of the branch so it runs unconditionally. Inside it I will set a new `done` flag and call notifyAll. That lets the waiter loop on `while (!done) wait()` instead of relying on one notify.

NotifyBitmapTask has the same flaw, and it gets the same treatment: a null-pipeline guard, a done flag and notifyAll. The calling code that waits on surface.lock probably needs to change to check the flag in a loop, and that still needs a look. A test should run the task with a null pipeline and confirm that a waiting thread returns and sees `done` set. A second case should cover a normal render.